The destination selection screen no longer builds against the updated city, parking and address models, whose accessors have changed shape. It needs to compile again and behave as before. Choosing a destination must still decide correctly whether to offer sticker selection and whether booking is supported, so users see the same flow after the model update.

Right now SelectDestinationFragment reads badges through a getter call, city?.getCategoryBadges(), and reads isBookingSupported as a property on both the parking result and the address. The model types have probably moved to a Kotlin-style API. Badges are now the categoryBadges property, and isBookingSupported has become a function, probably because it is computed rather than stored. So each call site has to follow the new form. I could put Java-style getters back on the models to spare the callers, but that would keep two ways to reach the same data. Updating the callers is the smaller and cleaner step.

The logic stays as it is. A null city or a null badge list still counts as size 0, which skips sticker selection. A null parking result still passes false to addressForParking. The "ParkingLots.noData" error still falls back to the address's own booking flag. StreetInfoFragment needs the same treatment: lytics instead of getLytics(), and isLocationValid() as a call. Other users of these members probably need a project-wide search. Tests should cover the badge-size gate with a null city and with an empty list, and the booking flag on both the success path and the noData path.